On the new-people screen, the verification-code request sends the phone number exactly as typed, so stray spaces can cause a failed or mismatched request. Login already trims the phone, and this screen should do the same. Leaving the screen should also stop the running countdown from updating a destroyed view.

In the click handler for tv_getCode_acNewPeople, the phone comes from etPhoneAcNewPeople without trim(), while picCode is trimmed. An accidental leading or trailing space therefore reaches presenter.requestCode and probably fails the server's phone check. The comment there even records that the phone goes out untrimmed. I'll add trim() and reword the comment to say the phone is trimmed, as for login. The note that captchaToken may be null or "" stays. A phone made only of spaces becomes "". Whether the presenter rejects an empty phone before the request still needs a look.

In the teardown method, the presenter is detached behind a null guard, but countDownTimer keeps its callback. That callback can fire after the activity is gone and touch views, and it may hold on to the activity. I'll clear it with setCallback(null), guarded the same way because the timer may never have been created. I prefer this to cancelling the timer, whose state other code may rely on. A test should check that a padded phone reaches requestCode without the spaces, and that after destroy the timer's callback is null.